In the customize screen's section selector, a section without a title probably gets no icon, so its option shows as a blank slot. Every section option should show its icon, named or not, so the selector looks consistent and every entry is recognisable.

CustomizeScreenTest currently checks, for each entry in EditorCatalog.getSections(), that the image_option ImageView inside the matching optionViews entry has a drawable only when that section's title is non-empty. That ties the icon to the title, and the code that fills the selector probably follows the same rule, leaving untitled sections without an image. I need to find where the options get their drawable and make it set one for every section. I want to drop the title condition rather than add placeholder titles, because the icon is what identifies the option. Sections that have no usable icon of their own still need checking.

The test should assert that every option's image_option has a non-null drawable, whatever the title. It keeps the existing checks: optionViews has sections.length entries, and the layout_selector_items container has 2 * sections.length - 1 children. The same work moves the editor view holders from R lookups to IdRes and LayoutIds2. PreviewViewHolder now extends ChoiceViewHolder and inflates the choice layout, so the adapter's view-type checks in this test should still pass.